Several UI tests open a single-field input screen from a row, type a value, tap the save button and return. Each test repeats these four steps inline, and one test keeps its own private helper for them. That duplication is noisy and easy to get wrong. The step should be shared, so tests read as intent and stay consistent.

In CustomerSteps we already have `open`, which taps a view and follows the activity it starts. Tests in FollowUpTest and CustomerDetailTest then call `type`, `click(…, R.id.zjcEndTv)` and `back` by hand. FollowUpTest's private `text` helper does the same sequence, but it hardcodes `R.id.etWord`. The customer detail screens use different fields, `etCustomerName` and `etContactName`, so that helper can't be reused there. That is why the sequence keeps getting copied.

I'll add a shared static step next to `open` that takes the row id, the field id and the text. It opens the screen, types, taps `zjcEndTv` and goes back. Passing the field id rather than assuming one keeps it usable across all these screens. CustomerSteps needs to import `R` for this. FollowUpTest loses `text`, and every inline sequence in both test classes switches to the new step.

One ordering detail matters. The new step returns after `back`, but the customer name may reach the title and the store at different times. So in CustomerDetailTest I wait on the `tvTitle` text first and then assert the stored `CustomerName`.